Starting the sleep timer again while a countdown is already running should replace the old countdown. Today the earlier, shorter timer can still end playback, and destroying the timer service may leave a countdown that stops the music later. Users expect the newest choice to win.

TimerTaskService takes its duration from EXTRA_TIME on each start command. My reading is that every onStartCommand probably schedules a fresh countdown without cancelling the one already pending. If so, a 60 start followed by a 600 start still fires at 60, pauses the player and calls stopSelf. A countdown that is still scheduled also seems to survive onDestroy. The fix is to keep a single handle to the pending countdown, cancel it before scheduling the new one, and cancel it again in onDestroy. I prefer this to ignoring the second start, because the newest duration is the user's real choice. I still need to check how the UI's running flag follows a restart.

The test drives one service controller through two start commands, 60 and then 600, and advances past the first deadline. It asserts that playback continues and that the service has not stopped itself. It then destroys the service, advances past the second deadline, and asserts that playback is still running.